The object-animation code no longer fits the reshaped client and model-header classes. It still reads login state, cycle counts and scene heights through the client instance and its accessors, and reads model headers through their old alternate and footprint fields. It also takes time from two different counters: one when it packs the elapsed time and another when it advances frames. That can make animated objects skip or stall. Animated objects should advance on one cycle counter. They should switch to the right alternate model, use the header's footprint, and sit on the current scene's ground heights.

Today the constructor does two things when it is given a sequence. If the client is logged in and the model is not 26671, it packs the elapsed cycles above the frame index and sets the sign bit. It then sets elapsed to one less than the game cycle. The packing uses Client.getLoopCycle(), but the elapsed value, the later delta (Client.gameCycle - elapsed) and the write-back all use Client.gameCycle. Progress carried over from a previous model is therefore measured on one clock and replayed on another. The client now has a single static cycle counter, so I use Client.cycle everywhere and Client.loggedIn for the login check. The catch-up rule stays the same: the delta is still capped when it is over 100 and the sequence delay is positive, and elapsed is still set back to the cycle minus the leftover delta.

Model headers now describe alternates through alternateIds and resolveAlternate(), and describe their footprint as sizeX and sizeY. I keep the same steps. A header with alternates is resolved, and a null result means nothing is drawn. For orientations 1 and 3 the width and depth swap. The corner offsets are still half the footprint, rounded down on the west/south side and up on the east/north side. Ground heights come from RenderState.tileHeights[level] and not from the client instance. I use the render state directly because that is where the scene code keeps heights now, and it avoids going through a client singleton. The comment that still names resolveTransform should probably be updated to match.

Other files that call the old Client accessors or the old ModelHeader members still need a look. A test should check that a model created at cycle N and rendered k cycles later advances by k cycles. It should also check that a delta over 100 is capped for delayed sequences, that quarter-turn orientations swap the footprint, and that a header whose alternate resolves to null returns no model.